Tests that share a file through FileProvider break when they run after one another in the same process. Each Robolectric test gets a fresh app data directory, yet the provider keeps resolving to the previous test's directory. Later share tests should succeed no matter the run order.

FileProvider caches its path strategy per authority in a private static map, sCache. That map lives in the class, so it outlives a single Robolectric test. Each test builds a new application with its own data dir, but getUriForFile still uses roots computed for an earlier test's directory. Files written under the new dir then fall outside every configured root, and the share flow fails. There is no public API for resetting that cache, so I clear sCache through reflection from a small helper next to the other test utilities, such as toast and logIn.

Callers must run it before FileProvider is used in each test. HomeHost.install is one such place, and tests that set up without install can call it in an @After. A test should share an image or PDF, check that the chooser intent appears, and pass in any order relative to other share tests. The reflection depends on the androidx field name, so a library upgrade may break the helper.